The binding class for the refer-a-friend screen does not use the standard AndroidX view-binding library. It implements a ViewBinding interface from a local `viewbinding` package and finds its child views through a helper class in a local `views` package. Other binding classes in the project use yet other local helpers with different names. We want this binding and its siblings to rely on the standard `androidx.viewbinding` ViewBinding and ViewBindings instead. That removes the scattered one-off copies and keeps generated bindings consistent with the library the rest of Android tooling expects.

Right now `FragmentReferFriendBinding` implements `viewbinding.ViewBinding` and resolves every child through `ViewLookup.findChildViewById(R.id.…, rootView)`, passing the id first and the root view second. The bind logic sits inside a labelled `missingId` block. For each view it assigns the id to `id`, looks up the view, casts it, and breaks out of the block on null, so the first missing view decides which id the failure path reports. The error section is the one exception. It is fetched as a plain `View` and then handed to `LayoutScreenErrorBinding.bind`.

These local helpers cause the problem. This file imports `views.ViewLookup` and `viewbinding.ViewBinding`. The sibling bindings import things like `util.ViewBindings` with a method `e`, `util.ViewFinder.findChildView`, and `w2.ViewBinding`. All of them do the same job as AndroidX's `ViewBindings.findChildViewById(View rootView, int id)`. The only differences are the name and the argument order. I'd rather depend on the library than keep several private copies that can drift.

I'm switching to the AndroidX types directly. I considered keeping `ViewLookup` and having it delegate to AndroidX, but that still leaves a project-local indirection in every binding, and each sibling file would still need its own decision. Importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling the library makes this file match the others being converted. The one thing to be careful about is the argument order. AndroidX takes the root view first and the id second, so every call becomes `findChildViewById(rootView, R.id.…)`. Both arguments have different types, so the compiler would catch a swap, but I'll still check each call.

This file passes the literal `R.id` constant to each lookup rather than the `id` local. That's harmless because the two values are the same on every line. I'll keep that pattern so the lookup and the assignment sitting next to it stay obviously paired. The null checks, the casts, the `break missingId` flow and the included-layout handling for `fragment_refer_friend_error_section` all stay as they are. The class declaration keeps `implements ViewBinding` and now resolves to the AndroidX interface. I'll keep the method shapes unchanged so it satisfies that interface, which probably means a `getRoot()` returning a `View`. Once the last call site is gone, the old `views.ViewLookup` and `viewbinding.ViewBinding` imports come out.

Beyond this file, the same conversion is needed in the QR-code, your-data and order-status bindings, and probably in other bindings too. The project's build configuration also needs to pull in the AndroidX viewbinding artifact if it doesn't already, which still needs a look. After that I need to check whether anything else still references the local helper classes before deciding whether to delete them. Callers that hold these bindings as the old `ViewBinding` type would need updating as well.

For testing, inflating `fragment_refer_friend` and calling `bind` should give a binding whose fields are non-null and have the expected types, including a working nested error-section binding. A layout with one of the ids removed should fail on the missing-view path, and the reported id should be the first missing one in lookup order. That check confirms the argument order is right everywhere and that the short-circuit behaviour hasn't changed.